Several UI test classes each carry their own private helper that walks a view tree looking for a TextView with given text, or collecting texts. Examples are textView in RankListMainFragmentTest, clickText, shows, byText and texts. They differ slightly in how they compare text and in what they return. I want a single shared way to find a text view by its text, so the tests behave the same and these copies stop piling up.

Right now RankListMainFragmentTest has a private textView(View, String) that recurses through ViewGroup children. It compares with text.equals(getText().toString()) and returns the first match or null, and the test clicks that match to switch to the gems tab. LiveGemBoxTest, TableGameViewTest, SettingsTest and ZoneYingHuoRankFragmentTest each have near-identical walkers. Some return a boolean, some click, one gathers all texts into a list. Each of these tests has its own copy. I'll put one static helper, viewWithText, in AppStart, which every one of these tests already uses. It returns the first TextView whose text matches via contentEquals, or null, and I'll add viewOfType next to it. I prefer returning the view over returning a boolean or clicking, because callers can then click it, null-check it, or reach its parent the way SettingsTest does for the switch.

I'll switch all the callers and drop their private copies along with the now-unused View, ViewGroup and TextView imports. One edge case: contentEquals on the CharSequence should match equals on toString for plain and spanned text, but that's worth a check. Another: ZoneYingHuoRankFragmentTest checks that a text is contained in the list of texts. That is an exact match on one element, so assertNotNull on viewWithText keeps the same meaning. The tests themselves pin down the behaviour: the rank tab switch, the secret box click and the chip dialog check should still pass.